The favourite-exercise "last modified" timestamp is saved wrong. Epoch milliseconds are cast to an int, so the stored value overflows and ends up meaningless or negative. It should hold the full millisecond timestamp, so that anything comparing or syncing favourites by modification time works correctly.

Right now `favouriteExerciseModified` is declared as an int preference with a default of 0. The favourites job writes it with `(int) DateTime.now().getMillis()` after a delete or a post. Current epoch millis are far above the int range, so the cast truncates the value to a wrapped, often negative, number. Anything that reads the preference as a time or compares it with another time gets garbage. The fix is to make the preference a long all the way through. In the interface that means `@DefaultLong(0l)` and a `long` return. The generated preferences class then needs `longField` in both the accessor and the editor, and the job drops the casts.

I'm not storing seconds in an int instead, because other timestamps here are probably in millis and seconds would still overflow eventually. One edge case: an int value already saved under the same key. Reading it back as a long may fail on some SharedPreferences setups, so I still need to check how existing installs behave. Other readers of this preference need checking too. A test should pin down that a current millis value written by the job round-trips exactly.